The learn-more screen sets its WebView cache mode with a bare literal 2, and only a comment says that this means "no cache". Readers have to trust the comment. The call should state its intent directly, so the always-fetch-from-network behaviour is obvious and harder to break by accident.

In LearnMoreActivity, the code that loads the learn-more page takes the WebSettings, calls settings.setCacheMode(2) and then loads learnMoreUrl with "?eventId=" appended. A comment explains that 2 is WebSettings.LOAD_NO_CACHE. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number or the comment, the two can quietly drift apart.

I'll pass WebSettings.LOAD_NO_CACHE by name and trim the comment to the intent: the page always comes from the network. Using the named constant gives the same value, so runtime behaviour stays exactly the same. I'll leave alone the redundant bare webview.getSettings() call and the eventId query-string note, since they're outside this cleanup. No other code needs to change. The only useful check is that the WebView still gets the no-cache mode before loadUrl runs.